The captured-value fields in these small lambda classes have names that start with a dollar sign. That prefix is odd in hand-maintained Java, it makes the code harder to read, and it does not match ordinary field naming. The fields should have plain descriptive names, and behavior must not change.

DragPositionHandler keeps the Function2 it is given in a public field named $callback. In invoke it reads the top 32 bits of the packed positionChange of the PointerInputChange as a float, which is the horizontal delta. It passes the change and that delta to the callback, then consumes the change. The dollar prefix carries no meaning here and makes the field look special, so I am renaming it to callback. This is a field rename only: I will not touch how the delta is computed, and I will not reorder the callback and consume calls. Sibling classes such as PointerDragHandler, EqualityPredicate and StateFloatProvider get the same treatment so the naming stays consistent across the codebase.

The field is public, so any outside code that reads $callback directly would break. I still need to search for such uses and update them. A test can check that invoke passes the x component of positionChange to the callback and consumes the change afterward.